The view binding classes, including the one for the city station list's view holder, look up their views through helper calls with one-letter names such as `Utils.c` and `Utils.a`. These sit right next to `findRequiredView`, which reads clearly. Nobody can tell from the call site what each lookup does, whether it checks the view's type, or what happens when an id is missing.

Please make every binding use clearly named lookups, consistent with the named ones already in use. Runtime behaviour must not change: the same ids, field descriptions and widget types.

The view holder binding for the city station list assigns nineteen fields in its constructor. They run from `tvAddress` through `tvMaxPollution` and include `aqiValueLayout` as a `LinearLayout` and `imgAqiLevel` as an `ImageView`. Each one goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. The sibling bindings follow the same pattern. `TabHomeFragment_ViewBinding` and `AQIMapViewControl_ViewBinding` mix `Utils.c` with `Utils.findRequiredView`, and with `Utils.a(view, id, description, class)` for views that also get a click listener. `AqiTrendChartViewController_ViewBinding` calls the same `c` through its fully qualified `butterknife.internal.Utils` name.

Why these helpers are called `c` and `a` is unclear. From the arguments, `c` probably finds a required view in `source` and returns it as the given class. `a` probably takes an already-found view and casts it to the given class. That is the problem: every caller has to guess this. The comments in `TabHomeFragment_ViewBinding` and `AQIMapViewControl_ViewBinding` explain that `findRequiredView` throws when the id is missing from the layout. Nothing at the call site says the same about `c`, even though it sits on the same lines.

My fix is to change each call site to the descriptive helper names. That means `findRequiredViewAsType` wherever `c` is used on a source view, and `castView` wherever `a` is used on a view already returned by `findRequiredView`. In this file only the `c` form appears, so every one of the nineteen assignments switches to `findRequiredViewAsType`. The id, the "field 'name'" description and the class argument stay exactly as they are.

I considered two alternatives. Adding a comment above each block would explain `c` without fixing it, and every new binding would need the same comment. Wrapping `c` in a local helper inside each binding would add indirection to a class that should stay a plain list of assignments. Renaming at the call site is the most direct option, and it matches how `findRequiredView` is already written.

The main risk is that the descriptive helpers differ from the one-letter ones in some way. I still need to check that the `Utils` class these bindings use really provides `findRequiredViewAsType` and `castView`, with the same parameter order and the same behaviour on a missing id or a wrong type. I also have to cover every binding in the project, not just the ones I already know about. Once the call sites are converted, I need to look at whether anything still calls `c` or `a`, and only then decide whether those helpers stay. The unbind section and the `this.target = target` assignment need no change.

For tests, I would inflate the station list item layout, create the view holder binding, and check that each field is non-null and of the declared type, for example `aqiValueLayout` as a `LinearLayout` and `imgAqiLevel` as an `ImageView`. A second case should bind against a layout missing one id, such as `R.id.tv_max_pollution`, and check that binding fails with a message naming `tvMaxPollution`. The bindings that attach listeners after `castView`, like the zoom and hot-map buttons or `ivAdd`, should get a check that clicking still reaches the target's handler.